The enum that identifies which payment kernel is in use (KERNEL_3, KERNEL_6, KERNEL_EFTPOS, OTHER and so on) has a name, setDrawingCacheEnabled, that says nothing about kernels. It makes every kernel check hard to read and easy to misread. The enum should get a name that says it identifies a kernel, and every use should follow.

Today setAnimationMatrix keeps a kernel field of type setDrawingCacheEnabled. The constructor sets it to KERNEL_6 whatever the flag is, and Terminal() returns either that field or another result, typed the same way. The same enum appears in getRrn's kernelTags list and in its Terminal overloads, in notifyAll's CVM dispatch, and in setTranslationX's handler switches. The name reads like a view setting, not a kernel selector. I could only add comments, but that leaves every signature misleading, so a rename is the better fix.

This is a pure type rename. The constants (KERNEL_3, KERNEL_4, KERNEL_6, KERNEL_EFTPOS, OTHER and the rest) keep their names, and no behaviour should change. In this class that means only the field type, the constructor assignment, the Terminal() return type and the local result variable. The counter arithmetic stays as it is. Every other file that refers to the old name has to move at the same time, or the build breaks. Existing tests that check which kernel Terminal() returns, and the kernel-gated CVM paths, should still pass unchanged.